In the logout flow of FaqViewModel, the result of the logout request sits in a variable named as if it were a DAO, beside real DAOs (userInfoDao, userPaymentsDao). This misleads anyone reading the clearing logic. The name should say that it holds the server's response.

Inside the IO coroutine, the logout path calls repository.logOut with a FingerprintBody. It keeps the result in responseDao, and only when responseDao?.isSuccessful is true does it clear userInfoDao and userPaymentsDao. It then sets isSuccess from the same check. The value is a nullable response, not a DAO. Calling it responseDao next to two real DAOs suggests the clearing might act on it, which it never does. I rename it to response in the declaration, the if condition and the isSuccess assignment. The null-safe comparisons against true stay as they are, so a null or unsuccessful response still leaves both tables intact.

This is a pure rename with no change in behaviour, so I add no test. Any existing test of the logout path, if one exists, should pass unchanged. Similar vague names in the CrashCityCam ViewModel and fragment (res, visitor, deleteToken) get the same treatment at the same time.